When a queued package is installed, the install-watch service reports it. It then reports it again the next time another app is queued and the worker looks again. After the service is destroyed, it keeps hearing install broadcasts and its worker thread never ends. Each install should be reported once, and a destroyed service should stop listening and working.

Today, when the install broadcast arrives, the receiver takes the package name from the package: URI and calls mCallback.installComplete, but it leaves the name in TaskQueue. The worker, probably woken by the next addPackageName, then walks the queue, finds that app installed and reports it a second time. The fix is to remove the package name from the queue in the receiver. The worker holds mTaskThread's monitor while it walks the queue, so I take the same monitor around the remove. That way the removal cannot race with the walk. The service also has no onDestroy, so the receiver from registerInstallAppBroadcastReceiver stays registered, and the thread started in startTask waits forever.

I am adding onDestroy. It unregisters mInstallAppBroadcastReceiver, sets the stop flag on mTaskThread, and calls notifyThread so the waiting worker wakes, sees the flag and leaves its run loop. I still need to check that the loop really tests the flag after it wakes. The tests should show two things. First, an install the system reported is not reported again after the next package is queued. Second, after destroy no broadcast reaches the callback and the worker thread ends.